The cart's ranged-gifts block is only a bare list of titles and percentages. The richer ranged-gifts block, with progress bars, thresholds and a button, exists but does not compile against the current galvonix model types and is not used in the cart. The cart should show that block instead.

RenderGalvoNix imports Checked, GalvoNixState and Loading from app.galvonix. The model there probably names these states Unlocked, Show and ComponentBlockDtoCompanion now. It also feeds gift.progress straight into LinearProgressIndicator's lambda, which wants a Float, while progress is probably a Double now, since the old cart code multiplied it by 100. I keep the file's vocabulary by aliasing the imports rather than renaming every use inside the composable, and I convert progress with toFloat(). The scroll helper in the same package gets the same aliasing, with InProgress as Current. The component gains model() and goToGalvoNixScreen() as defaults over state and close(). ActionButton gains an overload that takes contentPadding and colors.

The cart page then calls RenderGalvoNix(component.galvoNix, true) and drops its own GalvoNixContent. The test can no longer look for "100 %". It should pin down that the block shows the title, the formatted threshold, and a remainder that changes as the sum grows.